The video list fragments, including the related-videos screen, are written against a base class and helpers with unclear one-letter names. They extend a type called `j`, override a method called `a`, and get their context and activity through `h()` and `e()`. Nobody reading them can tell which lifecycle hook creates the view or which object supplies the context. That makes these screens hard to review and risky to change. I want these fragments written against the standard support-library Fragment and RecyclerView APIs, with readable names, and with no change in behaviour.

Right now `RelatedVideosFragment` extends `a.b.h.a.j`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It passes `e()` to `LoadingFooter` and uses `h()` for the connectivity service, the `GridLayoutManager`, both `TrendingAdapter` instances and the "check_internet" string. It also attaches the scroll listener with `recyclerView.a(...)`. After a load it refreshes the list with `.a.b()` on whichever adapter is current, and the loading footer is held in a field of type `na`. Behind those names sit the view-creation hook, the host activity, the context, adding a scroll listener, telling observers that the data changed, and a smooth scroller. None of that can be read from the code itself.

The fix is to spell each of these out as its support-library counterpart. The class will extend `android.support.v4.app.Fragment` and override `onCreateView`. `e()` becomes `getActivity()`, `h()` becomes `getContext()`, `recyclerView.a` becomes `addOnScrollListener`, and `.a.b()` becomes `mObservable.notifyChanged()`. The `loadingView` field and the static `getLoadingView` accessor change from `na` to `LinearSmoothScroller`. For the adapter refresh I call the observable directly, not `notifyDataSetChanged()`. That wrapper would probably do the same thing, but I want this to be a rename only, with nothing changing what runs. I still need to check that `mObservable` can be reached from this package.

I won't add thin wrapper methods that keep the old short names and forward to the real API. That would keep the unclear surface I'm trying to remove. A shared base fragment for these screens is also out of scope, because they already differ in their tab constants and listeners.

The main risk is getting an override name wrong. If `onCreateView` didn't actually override the framework hook, the fragment would compile and then show nothing. The `@Override` annotation is what guards against that, so it has to stay. The inline comment `// a.b.h.a.j` next to it is a leftover I can tidy later. `LoadingFooter` is assigned to a `LinearSmoothScroller` field, so it has to extend that type, and I need to confirm it does. The same goes for `ContextView` in the second fragment. Whatever reads `getLoadingView` and calls into the scroller probably needs its imports updated too.

The same conversion is needed in `RelatedVideosFragment2`, `CategoryFragment` (including its inner adapter's `LayoutInflater.from` and `Glide.with` calls) and `SubCategoryFragment`, where the interstitial and the `NetworkUtils`/`DownloadStore` setup take the context or activity. The listener classes that reach back into these fragments, and the activity that hosts them, also need a look to make sure they accept `Fragment` and nothing refers to the old base type.

A test should pin down the visible behaviour. The fragment inflates `fragment_reletaedvid` through `onCreateView`, and the scroll-visibility listener is attached to the recycler view. When offline, `setTab` shows `errorView` with the check-internet text. When online, it hides the error view and uses a two-column `GridLayoutManager` for `latestTab` and one column otherwise. After a page loads, observers registered on the active adapter are notified. Beyond that, a clean build confirms the new names line up.